The video detail screen, the post detail JavaScript handlers and the reply dialog all rely on the shared post detail presenter, but it does not answer many of their questions. They cannot ask whether the root post has loaded or whether the post is locked. They cannot get the viewing permission, the ding-dang price or the level required. They also cannot reset state after certification, open a topic or edit a post, report that rendering has finished, hand in a published reply, or unlock a post. The presenter should provide all of this from the state it already holds, so these screens build and work together.

The post detail presenter already keeps what these callers need. It holds postInfo for the loaded root post and viewPerm for the 701/702 permission result. It holds requireEmoney and requireLevel for the lock terms and lockStatus for whether the post is locked. It also has the firstLoad, withRoot and posts load state and the current board. It has helpers too: findPost, buildPostArray, onPostAdded, discardDrafts, loadDrafts and unlockPostWithDingdang. Its view (getView2) can open a special page, open the post editor and signal onPageLoaded. None of this is reachable under the names that PostVideoActivity, PostDetailJsHandler and the comment dialog use. The JS handler, for example, writes presenter.isScreenRow straight from the "isVideoRow" action.

Renaming every caller to the presenter's internal names would touch Kotlin and Java call sites across several screens. The video view contract is already moving the other way: it maps the shared names onto its own. So I add thin public members that read existing state or call the existing helper. Some names are unclear for what they return. getVideoIndex gives the ding-dang price and getPageState gives the required level. I keep those names because that is what the callers ask for, and I document what each returns. onComment becomes a protected no-op hook so that subclasses can react after a reply is added. onReplyPublished calls onPostAdded first and then onComment(true).

The edge cases need care. Before any detail response arrives, viewPerm is null. getApiError then returns a permissive ViewPerm for the current postId with code 0, an empty message and access allowed, so a post without a permission result stays visible. isPostLoaded checks both postInfo and its inner post. openTopic accepts only 1 to 9 digits, so Integer.parseInt cannot overflow or fail on junk. It also does nothing when the view is detached. editPost skips ids that findPost does not know and falls back to board id 0 when there is no board. resetPostState sets firstLoad and withRoot back to true and clears posts, so the next load starts again from the root.

Other code also has to change. The activity moves to loadPostDetail, onPostAdded, loadPost and loadTaskResult. The JS handler moves to getNetworkInfo, openCommentMenu and replyFromJs, and gains the deletePost and jsResult codes. The VideoView contract gains matching methods. Tests should check the following. getApiError's default applies when no permission was set. isPostLoaded is false before loading. openTopic ignores non-numeric and ten-digit ids. resetPostState clears the posts and restores both flags. onReplyPublished reaches onComment(true). unlockPost delegates to the ding-dang unlock.